The shared chat test base needs to support a new groups scenario, and it needs three things it lacks today. A test must be able to start the chat service again mid-test, the way the app's next launch does, and then see groups that were created earlier. Typing into a text box should be one reusable step rather than focus-and-set-text code copied into each test. The chat service plays the device notification sound when a message arrives, so the test host's media player must recognise that sound. Otherwise message tests may fail or behave oddly for reasons unrelated to chat.

Right now the base class keeps a single `ServiceController<ChatService>`. It is destroyed only in the `@After` method `endChat`, which then disconnects the remote devices. A test cannot stop the service and bring it back within one run. The new group test needs to do exactly that: after creating a group, the group list has to be loaded by a freshly started service, as it would be on the app's next launch. So I'm moving the destroy step into a `logOut` method and setting `service` to null once it is destroyed, so calling it twice does no harm. A `restartChat` method calls `logOut` and then builds and creates a new ChatService. `endChat` then becomes `logOut` plus disconnecting the devices. The null guard matters because a test may already have restarted or logged out before teardown runs.

Typing is currently inlined in ChatMessageTest: find the EditText, request focus, tell the Robolectric shadow about the current focus, then set the text. Setting the focus on the shadow is probably needed so that the activity's focus-dependent handling, such as inserting emoji, sees the box. I'm moving this into a static `type(activity, box, text)` helper in the base class and changing ChatMessageTest to use it, so the new group test gets the same behaviour.

For the sound, I'm adding a `@Before` method that writes a fixed content URI into `Settings.System.NOTIFICATION_SOUND` and registers that URI with `ShadowMediaPlayer.addMediaInfo`, with a 300 ms duration and 0 preparation delay. ShadowMediaPlayer probably complains about data sources it doesn't know, so this keeps a message arriving in the service from breaking the test. The tests should show that a group created before `restartChat` still appears in the group list afterwards, and that teardown is clean whether or not the service was already stopped.